The drugstore click listener in the catalog still builds fragment transactions with a home-grown transaction class from app.notification. It sets a public transition field directly and commits through a nonstandard commit(false) call. Other screens are moving to the standard androidx fragment API, and this listener should do the same. Both branches should keep behaving as they do today: the reset-to-home branch replaces the content with no back stack entry, and the delivery branch replaces it and records a back stack entry named "personal". One transaction API across the app is easier to reason about and to maintain.

Right now DrugstoreClickListener handles two cases. The first resets the home count text to drugstore_search, then swaps in a fresh HomeFragment inside activity_home_main_frag_container without touching the back stack. The default case sets AccountRegionFragment.parentFragment and DeliveryMethodFragment.placeholderFragment to the current fragment, swaps in a DeliveryMethodFragment, and adds it to the back stack under "personal". Both cases build the transaction by wrapping the FragmentManager in the app.notification.FragmentTransaction class, assign the transition field to 4097, and call commit(false). The companion files are moving the same way, away from wrappers like kj and ScreenTransaction and toward androidx.fragment.app.FragmentTransaction, so this file is one of the places that still uses the old wrapper.

My plan is to get each transaction from fragmentManager.beginTransaction(), set the transition with setTransition(4097), and keep the replace and addToBackStack calls as they are. The import changes to the androidx class. I'm mapping commit(false) to plain commit(), assuming the false means "don't allow state loss", which is what commit() does. That assumption is worth confirming in the old class before I delete its import. I'm not switching to commitAllowingStateLoss, because that would change the behavior. I'm also leaving getFragmentManager() as it is here, even though the other files call getParentFragmentManager(). Renaming that is a separate decision.

The ordering has to stay the same. The static fields are assigned before the transaction, so DeliveryMethodFragment sees them when it attaches. The home branch must still skip addToBackStack. A test should click through each branch and check three things: HomeFragment ends up in the container with an unchanged back stack count, DeliveryMethodFragment ends up there with a top entry named "personal", and pressing back after the delivery branch returns to the previous fragment.